In the past redemptions list, each row shows the transaction time beneath the date, but that time is ambiguous. It uses a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. Users need to tell at a glance when a redemption happened. The time should be unambiguous.

Right now the date cell in `PastRedemptionsAdapter`'s view holder is built from two `SimpleDateFormat` calls on `creditTransaction.dateCreated?.time`. One is "dd/MM/yyyy" and the other, on a new line, is "hh:mm". The "hh" pattern is the 1–12 hour of a 12-hour clock, and nothing in the pattern adds an "a" marker. So afternoon and morning redemptions render the same way. Midnight also shows as 12.

I could append " a" to get AM/PM, but that widens the cell and adds locale-dependent text. Switching the pattern to "HH:mm" gives a 0–23 hour. It stays compact and fits the existing dd/MM/yyyy style. The Locale.ENGLISH and the date line stay as they are.

A test should format a transaction created at 14:05 and expect "14:05". It should format one at 00:30 and expect "00:30" rather than "12:30". Nothing else in the adapter needs to change.